The log-hint code in HintBuilder is hard to read and review because every regular-expression call goes through helpers with one-letter names. A reader cannot tell from a call site whether it finds the first match, collects every match, or requires the whole line to match. The same naming shows up in other places too, such as the unit return value and a regex constructor that takes an unexplained 0. I want these call sites to say what they do, with no change to the hints that are produced or to what peerIdOf returns.

Today HintBuilder scans log lines and pulls fields out of them with compiled patterns: hostPattern, idPattern, millisPattern, kidPattern, reasonPattern, agePattern, messagePattern, secondsPattern, transportPattern, prevPattern, okSendPattern and peerPattern. The calls go through the static helpers Regex.b(pattern, line) and Regex.c(pattern, line), and peerIdOf calls peerPattern.a(line). From the way the results are used, b gives back a single RegexMatch or null, and c gives back something iterable that the code walks to record every host# and id# on a line. The names say none of that. A reviewer has to know the helper API by heart to see, for example, that a failure line takes only its first host while the any-line pass takes all of them.

This is purely a naming problem. The logic around each call is fine: null checks, group 1 extraction via groupValues(), the "?" fallbacks for reason and transport, and the registered=true guard before age. I want to leave all of it alone. The aim is to give each call a name that says what it does, and the regex type already offers instance methods that fit. Single-result lookups become pattern.find(line, 0), the two loops become pattern.findAll(line, 0), and peerIdOf uses peerPattern.matchEntire(line). I prefer instance calls on the pattern over keeping static helpers with longer names, because the pattern is then the receiver and the call reads the way the comments around it describe.

The start index of 0 matters. The old static calls took no offset, so to keep behaviour the same every search has to start at the beginning of the line. find has to return null on no match, just as b did, because every caller branches on null. findAll has to yield every non-overlapping match in order, so that removedKeys and reusableKeys collect exactly what they did before. The cast to RegexMatch inside those loops stays.

The riskiest point is peerIdOf. I am moving it to matchEntire because that is my reading of what peerPattern.a does. But whole-line matching and searching give different results, and peerIdOf feeds the peer keys for almost every section. So before I commit I still need to confirm that a really is whole-line matching and that peerPattern is written to span the entire line. If a was actually a search, then matchEntire would start returning null for lines it used to accept, and peer ids would quietly fall into "peer#?" or drop out.

Other call sites follow the same cleanup. The WhispyrLink linkPattern constructor drops its bare 0 option argument. AppViewModelCallbacks uses Unit.INSTANCE, and its handle sanitizer calls replace instead of e. Any other users of b, c, a or e probably need the same treatment, and I should search the project for remaining uses before removing anything.

Tests should lock in what the code produces, not how it gets there. I would run a fixed log through HintBuilder and compare the full hint output before and after. That log should have a line with several host tokens and several id tokens, a failure line carrying after=Nms, connecting and session UP lines, a session-down line with no peer, link UP and DOWN lines with and without a prev figure, and msg and send lines. For peerIdOf, one test should check that a line naming a peer gives "peer#" plus its digits, and another should check that a line with no peer gives null.